The address form's province/city/district picker misbehaves in several ways. If a user turns the wheels and then presses Cancel, the half-made choice still gets saved with the address, even though the label keeps showing the old region. Two cities with the same name end up sharing one district list, so one of them shows the wrong districts. Provinces or cities with no children can crash the picker or leave a stale city behind. Tapping the field before the region data has loaded also fails. Cancel should keep the saved region, and each city should show its own districts.

The picker holds its state in fields: mCurrentProviceID, mCurrentCityID and mCurrentRegionID, plus the matching names. The wheel listeners write to these fields as soon as a wheel turns. Cancel only calls DialogUtil.removeDialog, so whatever the wheels last set is still there when the user taps save. The tv_pcd label is probably written only on confirm, which is why it still shows the old text while the stored IDs have moved on. I'll take a copy of the three IDs when initWheelLocation starts and put them back in the cancel handler. The names may stay changed, but the IDs are what should be saved, so restoring them is enough to make save ignore the abandoned choice.

The duplicate-name problem comes from how the maps are built. initCity calls initRegion with mCityArray.get(k), the city name, and initRegion uses that string as the key for both mRegionDatasMap and mRegionDatasMapID. Two cities with the same name overwrite each other, and the last list built wins. mCityArrayID is filled in the same loop, so passing mCityArrayID.get(k) keys the maps by ID with no other restructuring. After that, every lookup has to use mCurrentCityID and not mCurrentCityName: the initial setup, the province listener, the city listener, and the district listener inside its try block. I'll update the field and initRegion doc comments too, because they currently describe keying by name.

Empty lists are the next problem. The province listener already guards the city lookups with a size check, but when the size is zero it keeps the previous city name and ID. It then reads .get(0) on the district lists without any guard. Keeping the old values is wrong: a province with no cities would still point at a city from another province. I'll clear the fields instead, with an empty name and a null ID. When the city ID is null I'll use an empty district list, and I'll only call .get on the ID and name lists when the district list has entries. The initial setup gets the same treatment for both the city list and the district list, and so does the city listener for its districts. The city listener still indexes mCitisDatasMapID directly by newValue. That is fine, because it only fires when a city item exists.

Tapping tv_pcd before the province data has arrived lets initWheelLocation read maps that are still empty. When mProvinceArray is null I'll call getAllCity() and break, so the tap starts the load and does not open a broken dialog. I chose this over disabling the field because a failed first load would otherwise leave the user with no way to retry.

Index edge cases are still open. initWheelLocation trusts the c and r passed in. If a stored cindex or rindex is out of range for a non-empty list, .get will still throw. The indexes come from matching saved IDs, so this is unlikely, but I'm noting it. The district listener catches exceptions and leaves the ID unchanged, and the comment there says so. I'm leaving that behaviour as it is.

The test should cover the cancel path from start to finish. Open an existing address showing 上海 上海市 黄浦区 from the list, wait for loadingView to go away, open the picker, move the province wheel to another item, and press cancelBtn. Then check that the label is unchanged, save, and check that the list row still reads 上海 上海市 黄浦区 with its street. Checking only the label would not catch the bug, because the label never changes. The saved result is what proves the IDs were restored.